The typed getters in MediaMetadataUtils carry an odd "2" suffix (getBitmap2, getLong2, getRating2, getText2). Callers expect them to match the MediaMetadata accessors they wrap. They should be exposed under those plain names so the helper reads consistently and is easy to find.

Each of these static helpers casts the incoming Object to MediaMetadata and forwards to the same-named accessor: getBitmap, getLong, getRating and getText. Only the helper names carry a trailing "2". The reason for the suffix is unclear, and it breaks the pattern of the keySet helper above them, which has no suffix. I rename the four methods to match what they wrap and leave the bodies and signatures alone. Adding plain-named overloads that delegate to the suffixed ones would keep two names for one thing, and a straight rename is simpler.

None of the new names collides with another static method of the same parameter types, as far as I can tell. Call sites elsewhere in the project probably still use the suffixed names, so I have to search for them and update them. That includes any reflection or string-based lookups, which the compiler won't catch. A test only needs to confirm that each renamed getter returns the value the wrapped MediaMetadata returns for a key.